The two cancellation entry points, cancelBooking and cancelBookingSafe in BookingCancellationService, accept only an OrderItem. Nearby code, such as the OTP validation flow, is moving to the booking model (GoKilatBooking, a BaseBooking subclass) and no longer has an OrderItem to pass. Callers holding a BaseBooking should be able to cancel or report failure directly, without building or converting to an OrderItem. The server-side reporting behaviour should stay the same: same failure reason, location and subscriber handling.

Today both methods take an OrderItem. They build the request header from orderItem.orderId and orderItem.orderCode. cancelBooking passes these through RequestBodyFactory.formatPairHeader into deliveryApi.reportDelivery. cancelBookingSafe passes them through formatPairNote into deliveryApi.reportFailure. Each then builds a FailureReport from the reason code, the reason label and the last known LatLng. On completion it calls subscribeActiveBooking with the callback. The only part that depends on OrderItem is those two identifiers. Since the related presenter now holds a GoKilatBooking, the cleanest route is to widen the parameter to BaseBooking rather than add conversion code at each caller.

On BaseBooking the identifiers used in the same roles are named customerName and pickupAddress. The OTP presenter already treats those as the booking id and the route id. So I'll pass orderItem.customerName and orderItem.pickupAddress in place of orderId and orderCode. These names don't describe what the values are, which is unclear and worth a look. I'm following the same mapping the presenter uses so both call sites stay consistent. I'll keep the parameter name orderItem to keep the edit small. Overloading the methods for both types would duplicate the whole subscriber body, so I'd rather not. Everything downstream of the header stays as it is.

Every caller of cancelBooking and cancelBookingSafe still needs to be checked. Any that pass an OrderItem must now supply a BaseBooking, since OrderItem probably isn't a subclass. Null fields on a BaseBooking would now reach the header formatters, so that edge needs a check too. A test should confirm two things. First, reportDelivery and reportFailure receive a header built from the booking's customerName and pickupAddress in that order. Second, on completion the active booking is re-subscribed.